The banner carousel code uses confusing, misspelled names. The adapter and the fragments that feed it call the list of banner entries `avdEntitys`, `avdEntity` or `avdList`. The page-listener setup method is spelled `setLinstener`, and a helper elsewhere takes a parameter named `fistIndex`. These names make the carousel logic harder to read and search. Each should say plainly what it holds or does, and the spelling should be correct. The behaviour must stay exactly the same.

Right now LiveBannerAdapter keeps its data in a field called `avdEntitys` and binds each page from a local `avdEntity`. It picks the entry with `position % avdEntitys.size()`. It only binds and adds the view when the list size is greater than zero, so the modulo never divides by zero. The click handler passes the entry's room id to `mILiveClick`, and Glide loads `getFeeds_img()` with a rounded-corner transform. None of that logic needs to change. The names say nothing about the data, and "Entitys" is misspelled. I'll call the field and constructor parameter `banners` and the per-page entry `banner`, since that is what the carousel shows.

This is purely a rename, so the size guard, the modulo mapping, the listener and the Glide call stay the same. Callers pass the list by position, so the constructor's signature is unaffected. For consistency I'll rename the matching parameters in LiveFragment and HomeFragment too, in `initData`/`initData1`, `updateIntroAndDot`, `initDots` and the page-listener setup. I'll also fix `setLinstener` to `setListener` at its declaration and its call site in each fragment. Those methods are private, so nothing outside the fragment should break. I'll grep for any leftover references to confirm. `fistIndex` in WithdrawListActivity2 becomes `firstIndex`, including its javadoc. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick run of the carousels should confirm that the paging, the dots and the clicks behave as before.